The audio playback service casts the result of reading the playlist load intent extra when it starts playback that has to wait for a playlist. That cast is redundant noise. It belongs to a wider cleanup of needless casts and temporaries across the audio code, so the code reads plainly with behaviour unchanged.

When the service receives a playlist id that differs from the current playlist, it calls waitForPlaylist with the index, the EXTRA_PLAYLIST_LOAD_INTENT extra and the title. That extra is read with getParcelableExtra and explicitly cast to PendingIntent. The generic getParcelableExtra already infers its return type from the target parameter, so the cast adds nothing, provided that waitForPlaylist's third parameter is a PendingIntent, which I should confirm. Dropping the cast keeps the same type check at runtime, now through the implicit generic cast. A wrong parcelable type would still fail with a ClassCastException, just as before.

The same cleanup touches other files as well: a similar cast on the autoplay intent in the cache service, Parcelable restores from saved state, and a few single-use locals. None of it should change behaviour. The change is compile-level only, so a build plus the existing playback path when switching playlists covers it. There is no new logic to test.